The group conversation screen's image upload callback still builds its group message request through the old GroupProtocol request factory and reads the conversation URI from a field that is going away. The request-building API has moved to GroupService. This callback needs to move to it so that sending an asset image to a group keeps compiling and working.

When the asset copy finishes, onCopied builds an asset-image JSON payload with GroupConversationActivity.buildAssetImageJson. It then sends a groupMessageSend request built by GroupProtocol.RequestFactory, keyed by activity.conversationUri and a transaction id from TransactionIdUtils. The rest of the group code is moving to the GroupService.Requests factories. The sibling invite handler is moving to GroupService.Requests.groupQRCodeGet and sendRequest on the UI models. Keeping this caller on GroupProtocol would leave it pointing at an API that is being retired. The activity's group URI also now has a different name, groupConversationUri.

This is a straight swap. I replace the import, call GroupService.Requests.groupMessageSend, and pass activity.groupConversationUri. I keep the MessageType.AssetImage type, the setAssetImage payload and the send through activity.groupsModel. The JSONException path stays as it is: it only logs and shows no toast. I should check that groupConversationUri holds the same URI that conversationUri did. A test should show that the request sent for an image has AssetImage type, the group URI and the transaction id.